The static wrappers in AccountAPI, such as reg, login, getUserInfo, getLastLoginRecord, getLoginRecord, getToken, showCoin and quickReg, store each result in a local variable and then return it on the next line. getToken goes further: it sets a variable to null and then overwrites it. The matching wrappers in SingleAPI do the same. This adds noise to thin pass-through methods, makes them harder to scan, and draws static-analysis warnings about redundant locals. The wrappers should simply hand back whatever the underlying call returns, with behaviour, signatures and return values left exactly as they are.

Each of these AccountAPI methods builds an AccountBiz from the given Context and calls one method on it: registerAccount, loginAccount, loginWithToken, getLocalLastAccount, findLocalAccount, getToken, getCurrentSessionState or autoLogin. It then assigns the value to a local and returns that local. getToken also declares the Token as null first and overwrites it right away, so the null never reaches a caller. SingleAPI follows the same pattern with quickLogin, getCurrentAccountJson, getInitLog and getRankData. The locals have no purpose. No one logs them, checks them or transforms them. They are leftover scaffolding that linters flag as "immediately returned local".

I am returning the call expression directly and dropping the temporary. I am keeping the separate `AccountBiz biz = new AccountBiz(context);` line in AccountAPI rather than chaining it inline. That keeps these edits minimal, and the object creation stays readable on its own line. In SingleAPI the construction is already inline, so those returns become single expressions. Nothing else moves. The isReady() guard that returns null stays. So does the account-type lookup before getRankData, and so do all signatures and javadoc. Evaluation order is unchanged because each method made exactly one call whose value was returned untouched. Primitive returns such as showCoin's int behave the same. Null results from findLocalAccount or getToken still pass through as null.

Since this is a pure refactor, I am not adding new behaviour to test. If existing tests cover these wrappers, they should keep passing unchanged. A useful check is that each wrapper returns the same object or value its AccountBiz or LogBiz call produces, including null, and that quickLogin in SingleAPI still returns null when isReady() is false. Other methods in AccountAPI that I am not touching may follow the same pattern. They probably deserve the same treatment later, but I am keeping this change narrow.